On the add-schedule screen's plan page, the reminder row can show one choice while the plan saves another. If I scroll the reminder sheet to a new entry and close it without confirming, the row still shows the earlier choice. The saved plan, though, uses the entry I scrolled to, so its advance type and remind time are wrong. The work-schedule page has the same fault. The reminder that is submitted should always be the one the row shows. Users trust that label to know when they will be reminded before a signing appointment.

In WorkScheduleFragment the reminder sheet's wheel listener updates advanceTimeType and intervalTime as soon as the wheel scrolls. The confirm button only copies the shown entry into tvNotifyTitle. The existing comment there says this outright: closing without confirming still keeps the scrolled choice for the submit. So the label and the submitted values can drift apart. I'll make the confirm handler call setAdvanceTimeType(advanceType) next to setting the label. I'll also stop the wheel's onSelected from writing the type, so only confirm commits. The plan page under the second tab probably wires its reminder sheet the same way, so it needs the same look and probably the same fix.

There is an edge case to check. When the sheet is reopened and confirmed without touching the wheel, the label becomes 提前十分钟, not the earlier 提前一天. The wheel apparently opens on that entry rather than on the last pick. Whatever the behaviour is, confirm must commit the shown entry to both the label and the type. Close must change neither. I'm not changing where the wheel starts, only making the two values agree.

For the plan page, the test pins the full flow. It picks 李娜 from the ContractRecordActivity list, sets theme 签约, and sets a time of tomorrow at 10:00. Then it runs three rounds through the shared reminder helper in AddScheduleActivityTest. First it confirms 提前一天. Next it reopens and confirms the untouched wheel, which gives 提前十分钟. Last it scrolls to 提前一小时 and closes, and the label must stay 提前十分钟. After submit, the saved event with theme 签约 and memberid c2 must have advanceTimeType 2. Its remindTime must start with tomorrow's date at 09:50. That proves the stored reminder follows the label rather than the last scroll. The work page gets a matching test at 16:00 expecting 15:50.